Several comments in the contact-number dialog and other fragments name lifecycle callbacks as onCreateDialog, onStart and onStop. The project refers to these callbacks as m0, T and U, so the comments should use those names too. Readers can then match each comment to the code it describes.

In ContactNumberDialog, three comments name callbacks directly. One explains that returning null leaves the content to the view set by onCreateDialog. Another says onSaveInstanceState saves the "progress" flag so onCreateDialog can restore the progress view. The third says bus events arrive only between onStart and onStop. StatementTotalFragment has a similar note that its bus registration is undone in onStop. The wanted names are m0 for onCreateDialog, T for onStart and U for onStop. These names are unclear on their own, so I will use them exactly as given and not explain them.

This is a comment-only edit. The canceled-on-touch-outside setting, the null return, the putBoolean call and the BusProvider register call all stay the same. Shorter names let some comments fit on fewer lines, so I will rewrap them to keep the line width consistent. Other files probably carry similar references, and I still need to search for them. There is no behaviour to test here; a clean build is enough.